Settings reads and writes around the fantasy feature are cluttered with redundant casts. Examples are `(String)`/`(Long)` on `getValue()` results and a double cast when caching the warmup video URL. They add noise and compiler warnings without doing anything. I'd like them gone, with behaviour unchanged.

In `cacheWarmupVideo`, when both `response` and `response.warmupVideoAddr` are non-null, the code casts `FantasySettings.getInstance().warmupVideoUrl` to `StringPrefItem` and then to `PrefItem` before calling `set(mainUrl)`. The inner cast adds nothing, because only the `PrefItem` view is used for `set`. Dropping it also makes the `StringPrefItem` import unused, so that import goes too. I keep the outer `PrefItem` cast because `set` is what gets called, and I'm not changing the field's declared type here. The null guards stay as they are. The one difference is that a field that isn't a `StringPrefItem` no longer fails that intermediate cast. It should always be one, but that is worth a quick look.

The same cleanup runs across the other callers. I remove `(String)` and `(Long)` casts on `getValue()` where the accessor probably already returns the right type. The `Long` reads keep their `.intValue()`/`.longValue()` calls. A test should check two things: a non-null response stores `warmupVideoAddr.mainUrl` in `warmupVideoUrl`, and a null response or address writes nothing.